The model classes' equals methods compare fields through a project-local null-safe helper, `o.NullChecks.areEqual`, instead of the standard Kotlin runtime helper. Every model class should use the one shared equality helper, so that one duplicate utility stops spreading and the behaviour stays consistent across models.

Today RequestSession's equals casts the other object and compares requestId and then sessionId through NullChecks.areEqual, imported from package o. Sibling models do the same: SessionRequest, RequestResult, SessionRequestResult, LoginResponse, RequestIdResponse and RequestHolder. The standard kotlin.jvm.internal.Intrinsics.areEqual does the same null-tolerant comparison and is already the normal runtime helper. So I am moving every call site to Intrinsics rather than keeping or extending a local copy.

In this file I add the Intrinsics import, drop the NullChecks import, and switch both comparisons. The casts to Object, the field order and the counter bookkeeping in the mismatch branches stay as they are. Whether NullChecks can then be deleted depends on whether anything else still calls it, which I still need to check. A test should pin down that equals keeps the same results: null against null, null against a value, and equal and unequal requestId and sessionId values.